The dashboard tab cannot toggle favorites from any of its lists: the top news, picked news and paged news rows have no way to report a favorite tap, though other news screens are being updated to support it. The dashboard also pushes paged news into its adapter from a coroutine scope that is not tied to the fragment's view, so that work can keep running after the view is gone. The dashboard should handle favorite taps like the other screens and stop its paging work when its view is destroyed. It must also keep compiling against the reworked adapters, view model and navigation arguments.

Right now DashboardTabFragment keeps a private coroutineScope built from SupervisorJob() plus Dispatchers.Main. Its own doc comment says it is separate from the fragment and view lifecycles. The newsLiveData observer launches newsPagingAdapter.submitData in that scope. submitData suspends until the next PagingData replaces it, so each launch stays alive for a long time. Nothing ties those coroutines to the view, so they can outlive it until the next PagingData replaces them. CompanyNewsFragment has the same pattern and is getting the same fix.

I want the launch to run in the view's lifecycle scope, so I'll use viewLifecycleOwner.lifecycle.coroutineScope. It already runs on the main thread and does not cancel siblings when one child fails, so the hand-built SupervisorJob and Dispatchers.Main add nothing. I won't use the fragment's own lifecycle scope, because a fragment on the back stack keeps living after its view is destroyed, and that is exactly the window I want closed. I also need to avoid the bare lifecycleScope name: this file imports org.koin.androidx.scope.lifecycleScope for the view model. Going through lifecycle.coroutineScope, with its import added, sidesteps that clash. Once nothing uses them, the CoroutineScope, Dispatchers and SupervisorJob imports go away.

There is an edge case on recreation. When the view is destroyed, the in-flight submitData is cancelled. When the view comes back, observe with viewLifecycleOwner delivers the last PagingData again and a fresh launch submits it. The adapter is a fragment field and outlives the view, so resubmitting the same PagingData into it needs a check on a real device. It should behave the same as before, minus the leaked collector.

The adapters have changed shape. SpringAdapter and NewsPagingAdapter now take onPlayClick, onActionMenuClick and onShareClick, and they also require a favorite callback. I'll pass ::favoriteCheckChange to all three adapters, and that is what gives the dashboard favorite handling. It probably comes from BaseSpringHomeFragment, like openActionDialog and shareNews in the sibling fragments, but I should confirm its signature matches what the adapters expect.

Several other APIs moved with them. topNewsLiveData and pickedNewsLiveData now emit nullable values, so the observers read it?.data. A null value then hides the layout and passes null to update, which matches the existing "hidden when data is null or empty" rule. lastSelectedNews is now read through getLastSelectedNews() in updateAdaptersItem. The generated navigation action for news details now names its flag pickedNews instead of isFromPickedNews, so onItemClick passes it under that name. Blog, crypto, educational and company news fragments are being adjusted the same way, and the remaining callers of these adapters and the view model still need a look.

Tests should cover four things. First, destroying the view cancels the submitData coroutine, and recreating it submits the latest PagingData exactly once. Second, tapping favorite in top, picked or paged news reaches favoriteCheckChange with that item. Third, a null emission from either top or picked LiveData hides its section without crashing. Fourth, opening a picked-news item still sends pickedNews as true to the details screen, while top and paged items send false.